The static parse helpers on GetAccountDetailsResponse and its nested AccountDetails message do not declare the checked exception that the underlying protobuf-lite parsing raises when input is malformed. As written they do not match what GeneratedMessageLite.parseFrom and parseDelimitedFrom require, so the class cannot compile cleanly. Callers also get no signal that bad bytes can fail. The ByteString and delimited InputStream overloads, with and without an extension registry, should declare InvalidProtocolBufferException, as standard protobuf message classes do. The same fix is being applied across the other message classes.

Both GetAccountDetailsResponse and its inner AccountDetails expose static factory methods that hand straight off to GeneratedMessageLite. There are four of these on each class: parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream), and parseDelimitedFrom(InputStream, ExtensionRegistryLite). Each one simply passes DEFAULT_INSTANCE and its arguments along. None of them has a throws clause today.

That is the root of the problem. In protobuf-lite, the GeneratedMessageLite helpers these methods call declare InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches nor declares it is a compile error. Even if the build were tolerant, the signature would mislead: a corrupted or truncated payload is an ordinary failure, and callers have to be able to see it and handle it. The sibling classes being fixed alongside this one show the same gap: TokenRelationship, EventConsensusData, Timestamp, TimestampSeconds, EntityID and CryptoDeleteTransactionBody.

The code suggests two ways out. One is to catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. That would keep the signatures as they are, but it would make these classes behave differently from every standard protobuf message, and it would hide a real parse failure from the type system. The other is to add the throws clause, which mirrors what the delegate already declares. I'm taking the second route. It keeps the public API in the shape anyone who has used protobuf expects, and the same edit applies mechanically to every affected class.

I need to be careful about scope. I'm only touching the ByteString and delimited-stream overloads on the two classes. The ByteBuffer overload with a registry also delegates to GeneratedMessageLite.parseFrom, and in protobuf that path probably throws InvalidProtocolBufferException as well. Its signature still needs a look so this file ends up consistent. The remaining parseFrom overloads on InputStream, byte arrays and CodedInputStream deserve the same check, bearing in mind that stream-based ones usually declare IOException instead. The file also has to import com.google.protobuf.InvalidProtocolBufferException, so I should confirm that import is present. The bodies, the DEFAULT_INSTANCE usage and the Builder factories stay exactly as they are.

Adding a checked exception changes the contract for callers. Any code in the project that calls these static methods on GetAccountDetailsResponse or AccountDetails must now catch the exception or declare it. Some callers probably already wrap parsing in a try block, and for them nothing changes. Others will stop compiling until they deal with it, and I need to find and update those call sites. Because the same change is going into many message classes at once, it is probably easiest to build the whole project and follow the errors rather than search by hand. With the delimited variants, one subtlety is that a stream at end of input may return null instead of throwing, so callers that loop over delimited streams should keep their null checks.

For tests, the key thing is that the project compiles with these signatures. Beyond that, a round trip should work: serialize a GetAccountDetailsResponse that contains an AccountDetails with a few token relationships, parse it back with parseFrom(ByteString), and check the result is equal to the original. The same round trip should pass through parseDelimitedFrom with a delimited write. A negative test should feed a truncated or garbage ByteString to each overload and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. That pins down the behaviour that callers are now required to handle.